Selecting a found AMS matrix switch in the device tree, as MainFrame does after a search, fails when the database has no 8x32 switch group. An empty device or server group should simply be passed over so that selection still lands on the right node.

Today setSelectedRecord walks the device group root nodes one after another and hands each to FindDevice or FindServer. When a kind of device was never built, its root node field is null. FindDevice then calls getChildCount on it, throws a NullPointerException, and the search stops. The AUP branch already carries a comment describing this throw. For an AMS switch, the 8x32 group being absent is enough to kill selection even though the wanted switch sits under another group.

I could wrap every call in setSelectedRecord with a null check. Guarding once at the top of FindDevice and FindServer, returning false for a null root, covers every caller and keeps the chain of ifs readable. I'll also update the AUP comment. The test deserializes the AMS record, builds a JMSATree over a database without an 8x32 switch group, calls setSelectedRecord, and checks that the selected node's user object reads "North-Switch".